Many activity tests copy the same trick for waiting until the queued AsyncTasks are done: the ones shown push a flag-setting runnable onto AsyncTask.SERIAL_EXECUTOR, or run an empty AsyncTask, and then poll. Each test should instead rely on one shared, reliable wait, so the tests stay short and consistent.

Right now the list tests, such as the property information list, the preferential list and the spread list, wait after the last "load more" click in two steps. They wait until the row count is reached, then queue a runnable on AsyncTask.SERIAL_EXECUTOR that flips a boolean array and poll that flag. Other tests do the same after the exchange and after the draw. HomeScreenBase and MoreFragmentTest each define their own empty AsyncTask whose onPostExecute sets the flag. Besides the repetition, the executor runnable only shows that doInBackground finished, not that onPostExecute has run. The empty-AsyncTask form waits for onPostExecute, so it is probably the stronger of the two.

I will give AppTestBase one static waitForTasks() built on the empty-AsyncTask form, and use it everywhere. That means deleting waitForSave in MoreFragmentTest and the inline block in HomeScreenBase, and dropping the AsyncTask imports the tests no longer use. This relies on AsyncTasks running one after another. In this test, the assertions after the wait, 35 rows and "已加载全部", should then hold with no extra load slipping in.